HintMessageDialogFragment crashes when the system re-creates it, for example after a rotation or a process restore while it is showing, because it cannot be rebuilt without the message it was given. Re-creation should not crash the app, and the dialog should not come back empty or without its callback.

The fragment receives hintMessage only through its constructor, and its callback, cancelableOnTouchOutside and themeResId are plain fields set before show(). When the fragment manager restores the fragment it probably instantiates it through a no-argument constructor. There is none, so restoring fails. Even if it succeeded, none of those values are saved. Moving the message into arguments would bring the text back, but the callback still could not be restored. The dialog would then show buttons that report to no one. So I give hintMessage a default of "", which lets Kotlin emit a no-argument constructor. In onCreateDialog, a non-null savedInstanceState means this is a system re-creation, so I return super's dialog and call dismiss() before any binding is inflated.

The sibling dialog fragments share this pattern and need the same treatment. A test should rotate the device while the dialog is visible. It should check that nothing crashes, that the dialog is gone afterwards, and that a first-time show still displays the message.